The shared game-manager code has renamed its position vector fields and the geometry helper used to turn a signed scale into a facing direction. The cinematic scale timeline still refers to the old names, so it no longer builds alongside the rest of the project. The scale timeline, like the location timeline and the enemy and bullet classes, should use the current names. Cutscene scaling and facing must behave exactly as before: this is a rename, and no visible behaviour should change.

Today `ScaleTimeLine` has three interpolation modes. Tween steps toward the key's scale over the remaining frames. Stepped applies the key scale when `frameID == currentKey.startTime - 1`. Bezier evaluates `cubicBezier` between the previous and current keys. All three set facing from the sign of `currentKey.posX` through `GeometryUtil.toFacing`. The bezier branch also reads `gameObject.position.x` and `.y`, subtracts them from the curve value and adds them back, so the final scale is just the raw curve value. The library now exposes the coordinates as `coordX`/`coordY`/`coordZ` and the helper as `signOrPositive`, so those references are stale.

I'm doing a direct rename rather than reworking the bezier branch to drop its round trip through position. Touching the arithmetic would mix a behaviour question into a mechanical migration. `LocationTimeLine` gets the same treatment: the same field swap, with the incremental tween and the z-to-`drawOrder` coupling left as they are. The name `signOrPositive` suggests zero maps to the positive facing, which is probably what `toFacing` did too. I still need to confirm that, because a `posX` of exactly 0 is the edge case where a difference would show up. Any other callers of `toFacing` or the old position fields across the project need the same update; I'll check by searching rather than assume.

A test should cover three things. First, a tween or stepped key with negative `posX` flips facing and still passes a non-negative scale. Second, the stepped key fires only on the frame before `startTime`. Third, the bezier scale equals the curve value independent of the object's current position. A zero `posX` case should confirm the facing stays as before.